The vaccination card list screen can crash when a user opens it before any cards are cached, or when the cached list is empty. The screen should instead open normally and show an empty list, so that first-time users are not blocked.

In initRecyclerView, VCListArray starts as a new ArrayList. When ApiParams.isVaccinationCardAdded is false, it is overwritten with whatever Gson parses from the "VaccinationCardList" session string. The existing comment already notes that a missing or empty cache can make Gson return null, and that onResume's isEmpty call then throws. So the list reference can be null even though the field was just initialised.

I'll fix it right at the point of parsing: after fromJson, if the result is null, I put a fresh empty ArrayList in its place, and I update the comment to match. That keeps the fix in one place. The other choice is to add null checks in onResume and anywhere else the list is used, probably including the adapter, which would spread the guard across several places. The true-flag path never touches Gson, so it stays as it is. A test should clear the session key or store an empty string, open the screen, and check that it shows an empty list without crashing. A second test should check that a cache with real entries still loads and shows them.